The `keyPressed` handler in `GameCanvas` copies its `final` parameter into a local `paramCode` purely so it can remap the numeric keys. The extra variable adds noise for no reason. Simplify the handler while keeping exactly the same key mapping, so it reads cleanly alongside the other tidy-ups going on in the codebase.

Right now `keyPressed` takes `final int code`, copies it into `paramCode`, and rewrites that copy when `battleScreen` is non-null and `BattleScreen.screenId != -125`. Under those conditions the digit key codes 50, 52, 54 and 56 become -1, -3, -4 and -2. After that it sets `keyPending` and stores the result in `lastKey`. The copy only exists because the parameter is `final`. I'll drop the `final` modifier and reassign `code` directly. That is the smallest edit, and it matches the other files, where scratch locals like `temp`, `tmp` and `set` are being renamed or removed.

Behaviour must not move. The condition, the four code pairs, and the order of setting `keyPending` before `lastKey` all stay as they are. Removing `final` from a parameter changes nothing the caller can see, because Java passes the int by value. A test should press 50, 52, 54 and 56 both inside and outside a battle, and also with `screenId` at -125. It should then check that `lastKey` gets the mapped value only when the condition holds, and that other codes come through unchanged.